The product-type filter click listener is typed against `ProFilterTypeFragment$1`, an unclear name that source code cannot refer to, so the listener cannot be built from the fragment. Clicking a type row should reach the fragment's type-selection logic directly so the filter drawer works again.

Today `ProductTypeFilterClickListener` stores its owner as `ProFilterTypeFragment$1`, and its private constructor and static `create` take that same type. The selection logic, `selectType`, is a private method inside the anonymous adapter in `ProFilterTypeFragment`. So nothing outside that adapter can pass a usable owner to the listener. The sibling listeners have the same `$1` problem: the edit-list, detail-list and payment-plan ones. The invoice ones instead go through a `DetailClickHandler`, and one of them through an unclear `access$3900` helper. I am retyping all of them to the enclosing screen class.

For this listener I change the field, constructor and `create` to take `ProFilterTypeFragment`. I am not keeping an inner handler class. Instead, `selectType` moves out of the adapter onto the fragment with package visibility, so the listener can call it. The moved method works on the fragment's list, which I am calling `displayTypes`.

Its behaviour should stay as it is:
- Row 0 collects no children and broadcasts `ACTION_CLOSE_DRAWER` with its own id.
- A type with children gets a prepended "全部" entry carrying the parent's id and pid.
- The adapter is then refreshed.

The listener's `onClick` body probably already forwards bean, position and view to `selectType`. I still need to check that it matches the new signature.

A test should pin down three things. First, that `create` accepts the fragment. Second, that tapping position 0 always closes the drawer with that row's id. Third, that tapping a parent fills the list with its children behind the "全部" entry.